The SDK-level checks in the library version detection code compare against bare integers such as 20, 23, 24 and 26. Readers have to remember which Android release each number means. The same kind of check elsewhere in the app also uses raw numbers. These gates should use the named Android version constants so their intent is clear, and the runtime behavior should not change.

In LibraryVersionProvider, the min-SDK branch reads ApplicationInfo.minSdkVersion only when Build.VERSION.SDK_INT >= 24, and it returns "" otherwise. The device-type branch uses a local sdk value and checks the watch feature at sdk >= 20, automotive at >= 23 and embedded at >= 26. Each of these numbers maps exactly to a Build.VERSION_CODES entry: N is 24, KITKAT_WATCH is 20, M is 23 and O is 26. Swapping them in keeps every comparison and every hasSystemFeature string identical. I am choosing the platform's own constants rather than local named ints. They are compile-time constants, so they inline the same way and lint recognizes them. The order of the checks and the "tv", "watch", "auto" and "embedded" results stay the same.

The same cleanup belongs in the other places that use raw levels. TintDrawableState checks >= 21, which becomes LOLLIPOP. FadeAnimationListener also checks >= 21. That class also has a misleading field called alpha that actually holds the elevation, plus a dead ViewHelper.viewCache read, so it should get tidied too. Other literal SDK checks in the project probably still need a look. A test is mostly about keeping behavior the same: the returned strings at API levels just below and at each threshold should match the current output.